Checking the payment status of a print job sends the backend the wrong data. It sends a payment id, printer id, copies and pages, but the reconcile endpoint now expects the print job and Razorpay order it belongs to, plus optional document and printer names. The result is also untyped, so callers cannot read the status cleanly.

Right now checkPrintPaymentCoroutine takes paymentId, printerId, copies and pages as strings. It wraps them in a PrintReconcileRequest and calls repository.api.reconcilePrints through callWithRetry, then returns an ApiResult<*>. The request no longer matches the reconcile contract, which keys on jobId and razorpayOrderId and treats documentName and printerName as optional context. Copies and pages are details of the job the server already knows, so there is no reason to resend them. I'll change the parameters to match, keep the two names nullable, and narrow the return type to ApiResult<PrintPaymentStatus> so callers get a typed status instead of casting.

For this to compile, PrintReconcileRequest needs the new fields, and reconcilePrints probably has to return something that maps to PrintPaymentStatus. Both still need a look. Every call site has to pass the job and order ids instead of the old values. A test should check that the request carries jobId and razorpayOrderId unchanged, that null names pass through as null, and that a successful response comes back as a PrintPaymentStatus.